When loading a Linien-Masseneingabe object, the database result set is left open if any step of reading the row fails partway. Repeated failures can exhaust database cursors or connections. The result set should always be closed, whether the load succeeds or fails.

Right now loadObject runs a query for the row matching value.getId(), then copies many columns into trans: id, parent, name, status, prioritaet and the fields in between. Each of these calls results.getX or getDatabase().queryCreateObject. After all of them it calls results.close(). If any read throws an SQLException, for example from a missing column or a failure inside queryCreateObject, control jumps to the catch block. That block only prints "SQLError in loadObject". The close is skipped and the result set stays open.

I'll wrap everything after the query, up to and including the close, in a try/finally so that close always runs. The existing catch stays as it is and still logs the error. I'm not switching to try-with-resources, because I don't know whether the type that comes back from the query implements AutoCloseable; that still needs a look. If close itself throws, the same catch reports it. A test should make a column read fail and then check that close was still called.